This two-argument lambda class stores its branch selector and its two captured values in public fields called L, M and N, and `invoke` copies them into locals before dispatching. The single letters say nothing about what each field holds, so readers have to consult the class comment to follow any branch. The local aliases and a cached `unit` value add noise without purpose. I want the selector and the two captured values to carry descriptive names, and the branches to read those values and return Unit directly. Behaviour must not change: the same branches, the same results, and the same constructor argument order.

Right now `u_2` takes three constructor arguments in the order o, i, o1. It stores i in the `@JvmField` property `L`, o in `M` and o1 in `N`. At the start of `invoke` it copies `Unit` into a local `unit`, `N` into a local `secondary` and `M` into a local `primary`. It then switches on `L`. Most branches end by returning that local `unit`. Branch 4, branch 7 and the `else` branch compute a value, according to the comment. The `else` branch catches any selector outside the explicit cases and compares two `P5.k_2?` values.

Nothing here is broken. The problem is readability. The class comment has to explain that `[L]` selects the body and `[M]`/`[N]` hold the captures, and the local aliases exist only to give those captures usable names inside `invoke`. If the properties carry the names `kind`, `primary` and `secondary` themselves, the comment can refer to them directly and the aliases become redundant.

I will rename the properties and the constructor parameters to match, and keep the constructor's positional order as primary, kind, secondary. That order is the same as today's o, i, o1, so positional call sites keep working. Then I will drop the three locals and return `Unit` directly in each branch, and update the comment in the `else` branch to say "kind" instead of "L". I considered keeping the locals under the new names, but they would only shadow properties with identical names and values. The fields are `val`, so reading the property on each use gives the same value as the cached copy. `Unit` is a singleton, so returning it directly is identical to returning the alias.

The main risk is access from outside `invoke`. Because the fields are `@JvmField`, their names are part of what Java code or reflection would see. Any code that reads `L`, `M` or `N` will stop compiling or will fail at runtime. Kotlin callers that pass named arguments `o`, `i` or `o1` to the constructor will also break. I still need to search the project for these field names and parameter names. I expect to find positional use only, but I should confirm that.

Inside `invoke` I also need to check that no branch declares its own local named `primary`, `secondary` or `kind`. Such a local would now shadow the property and silently change which value the branch reads. The visible branches use names like `composer`, `change`, `previous`, `current`, `left` and `right`, but I should scan the whole `when` before relying on that.

A test should construct `u_2` with distinct sentinel values in each position and check that `primary`, `kind` and `secondary` hold the first, second and third arguments respectively, since swapping these is the easiest mistake. Beyond that, for a branch that is easy to drive, such as 1 or 2, the test should check that it returns `Unit` and has the same side effect on the captured ref as before. The `else` branch should still return true only when both pairs are equal, for a selector outside the handled range.